When a category has no flyers, its tab shows only the category name and nothing under it. That looks like the list is broken or still loading. The tab should instead say plainly that this category has no flyers right now.

Right now CategoriesFragment.load() builds a header Line from the category name and appends whatever flyers("categoryId=…") returns. When that list is empty, the screen holds just the lone header. I want to keep the header and swap in a single message line only when the flyer list is empty. Kotlin's ifEmpty on the flyers result does that neatly without restructuring load(). When there is no category, orEmpty still gives an empty list. The message belongs in a string resource, probably named tab_category_no_flyers, so it can be localized. Putting the fallback here, rather than in a generic list layer, keeps other tabs unaffected.

The test fixtures probably need a category with zero flyers, such as "Juguetes". A test should open that category from the categories tab and check that both the name and the no-flyers text appear. Adding that category will change counts in other tests that list all categories, like the map filter boxes and the "N of N notify you" text in push settings. Those tests need updating. The row lookup may also need to scroll back to the top, since the longer list can push rows off screen.